Users whose password or Wi-Fi network name contains spaces, ampersands or similar characters cannot use beacon check-in. The user ID, password and SSID are dropped into the beacon request URL as raw text, so the server receives broken or truncated values and the check fails. Separately, the beacon result row on the test beacon screen can fail to fill in when a stored field is not what the code expects. These values should reach the server intact, and the rows should still populate.

In TestBeaconBleCheck, the beacon URL is built from the global template by replacing placeholders. %@3 and %@4 take clickerUserID and clickerUserPW as-is, and %@9 takes strWiFi as-is. A password like "pass 12&34" or an SSID like "Library & Cafe" therefore breaks the query string: the ampersand starts a new parameter and the space is not valid in the URL. Elsewhere in the project, LCCommon.TxtEncodeer already wraps the user ID and password in some seat-request URLs. I will route these three values through it too, matching that existing practice instead of writing a new encoder. I leave major, minor, rssi, the MAC address and the token raw, as they are now. The same gap exists in BeaconBleCheck, BackgroundScanService and SeatListBleScan, so each of those needs the same treatment for its ID, password or network field.

In the adapter's getView, the row calls toString() on the "major", "minor" and "accuracy" map entries. If an entry is missing, that throws. The surrounding try then skips CDialog.hideLoading() and the code below it that sets up the row from the server response. Casting each value to String and passing it straight to setText avoids that call on a missing value, so the rest of the block still runs.

A test should set a password and SSID that contain spaces and ampersands, then scan a beacon on this screen and the sibling screens. It should check that the row shows the beacon's minor value, which means the server accepted the encoded credentials. It should also check that a room beacon still fills the seat button text and that the loading dialog is gone.